The auth role model DAO implementation does not build against the Room library the app uses. Its calls into Room's helpers for running coroutine work, acquiring and releasing queries, finding cursor columns and running update/delete statements use short, unclear method names that Room's public API does not offer. Storing, listing, looking up and clearing auth role models should all work through the ordinary Room API. Behaviour should match the other DAOs: the list insert stays in one transaction, queries remain cancellable and an empty table still gives an empty list.

Right now many of the calls this DAO makes into Room go through short names: CoroutinesRoom.b for the list insert, _stmt.v() inside the delete transaction, RoomSQLiteQuery.m(count, sql) to get a query, CursorUtil.b to find column indices, and _statement.n() to hand the query back. It is unclear what these names are meant to be. They are not the methods Room exposes, so the class cannot link against the library. The sibling barcode DAO has the same problem, and the newer pending task and labeled product DAOs already use the real names, so this file is the odd one out.

I am mapping each call to the Room method that does the same job, based on how it is used. The insert wrapper becomes CoroutinesRoom.execute(__db, true, callable). The old call passed no flag at all, so I have to choose the transaction flag myself. True matches the comment that the whole list is written in one transaction and matches addPendingTask and deleteTask in the pending task DAO. The delete statement becomes executeUpdateDelete(), still between beginTransaction, setTransactionSuccessful and endTransaction. Column lookups become CursorUtil.getColumnIndexOrThrow. The query release in each finally block becomes release().

The one place where a straight rename would go wrong is query acquisition. The current call puts the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So getAllAuthRoleModel needs acquire(_sql, 0) and getAuthRoleModelByValue needs acquire(_sql, 1). If I kept the old order it would not compile, and the bind count on the lookup query has to stay 1 to match the single value placeholder. I also considered rewriting the methods in a different shape, for example dropping the CancellationSignal or the explicit transaction. I am not doing that. The pending task and labeled product DAOs follow the standard Room form, and keeping this DAO in the same form means it only needs checking against one pattern.

Some behaviour must stay exactly as it is. getAllAuthRoleModel still presizes the list from getCount() and returns an empty list, not null, for an empty table. getAuthRoleModelByValue still reads only the first row, and with no ORDER BY it is not fixed which row comes back when several share a value. No match still returns null. Both queries keep their CancellationSignal so coroutine cancellation can stop a running query. release() stays in the finally after the cursor is closed, so the query goes back to the pool even when mapping throws. getColumnIndexOrThrow now fails loudly if the table is missing id, name, value or description, and that is the behaviour I want over silently reading index -1.

The barcode DAO needs the same treatment in this pass, with the same swap of acquire arguments. Any other DAO implementations probably need a look for the same short names, since the project will not compile until all of them are fixed. The entity and DAO interface for auth role models do not need to change. The mapping code between the column lookups and the return is left alone.

Tests against an in-memory Room database should cover these points. Inserting a list makes every row readable through getAllAuthRoleModel. An empty table gives an empty, non-null list. A lookup by an existing value returns the matching entity with all four fields, and an unknown value returns null. The delete method leaves the table as expected. An insert where one row fails, for example through a conflict under the insert adapter's strategy, rolls back the whole list and writes no rows. A cancelled coroutine during a query should not leave a query unreleased.